Deleting a sales bill or a receipt from its toolbar does not leave a clean trail today. A bill does not reliably go to the recycle bin together with its accounting entry. A receipt's entry is removed outright instead of being recycled with it. The entry a receipt creates is also not marked as posted. Deleted bills and bonds should land in the recycle bin along with their entries, unless the pattern says to delete for good. Receipt entries should be saved as posted, and a deleted receipt should show up in the Recycle bin report. That keeps deletions reviewable and recoverable.

Right now, when a bond is deleted and stored procedures are not in use, BillBaseActivity removes the bond's entry with BillingUtils.deleteEntryBondRecord before the bond moves to the recycle bin. The entry is gone for good while the bond itself is only recycled. I want that entry moved to the recycle bin too, via CodeGenerator.moveToRecycleBin on EntryBonds. For bills, the Bills screen has no delete behaviour of its own. I plan to override publishBill there. If settings.isDeleteFinal is set, it calls BillingUtils.deleteBillAndEntry. Otherwise it recycles the Bills row and, when stored procedures are off, the EntryBonds row for entryGuid. With stored procedures on, I am assuming the database handles the entry, which matches the existing comment's intent.

Separately, BondEntryAdapter.postTieEntries passes this.activity.recycleState.id as the posted argument, through an int overload of saveEntryBond. A state id is not a posted flag. I will pass true directly, and then nothing calls the int overload, so I will drop it rather than leave a misleading entry point.

I could have kept a bond's entry as a hard delete and only recycled the header. But then restoring from the bin would give a bond with no entry, and bills and bonds would behave differently. Recycling both sides keeps them consistent. isDeleteFinal stays the one way to bypass the bin.

The tests in BillsJobsTest should pin this down. After reopening a saved bill with the toolbar's Last (after New), the customer and both item lines should come back. Then the test presses Delete, confirms the dialog's positive button, and waits for the entry's EntryBonds row to carry IsRecycleBin = 1. It also checks that exactly one Bills row is in the bin. For the receipt, the entry row must exist with IsPosted = 1. After Delete and OK, a Bonds row should sit in the recycle bin. Opening the "Recycle bin" report (DeletedBondReport) and running it should show 25 in the Credit column of the first row. The final-delete branch is not covered here and probably deserves its own test later.